Several activity-result handlers compare the result code against the bare literal -1 and rely on a comment to say that this means Activity.RESULT_OK. The check is easy to misread and to get wrong. The handlers should compare against the named platform constant, with behaviour unchanged.

In AirtimeDialogPresenter.submitBill, the code launches the intent and casts result.second to Int?. It throws UploadFailedException when the code is null or not equal to -1, and the only thing explaining that -1 is the comment above the condition. The same pattern appears in FetchStateHolder.onActivityResult and in SmsConsentResultHandler. Each one hard-codes -1 and explains it in a comment. I want every such comparison to use Activity.RESULT_OK directly, so the comment becomes redundant and the intent is visible in the condition itself.

Activity.RESULT_OK is -1, so behaviour stays the same. A null or cancelled result still throws UploadFailedException, and a non-OK result is still ignored or marked as cancelled exactly as before. I'll add the android.app.Activity import in each file. Where a comment also carries other meaning, such as the note on cancelled results or on consent, I'll keep that part and drop only the "-1 is RESULT_OK" sentence. Other handlers elsewhere in the project probably use the same literal and need a look. A test should pin down that OK passes and that null or RESULT_CANCELED throws.